The test code carries needless casts and one-use local variables. One example is a cast to View around a findViewById result that is then only clicked. These add noise without changing behaviour. The tests should be cleaned up so they read more plainly while still checking the same things.

In ReviewTest the popup's "men" view is fetched from the content view of getLatestPopupWindow() with findViewById, wrapped in a cast to View, and then clicked. Since findViewById is generic in its return type with View as its bound, the result is already a View at the call site. The cast adds nothing because performClick is defined on View. Dropping it leaves the same lookup and the same click, so the camera intent captured afterwards with peekNextStartedActivityForResult should be unaffected.

This is purely a readability cleanup. The similar spot in ShopDetailTest gets matching treatment: its single-use ViewGroup local is folded into an inline cast, and that cast stays because getChildAt needs a ViewGroup. Other test files probably hold similar patterns and still need a look. No new test is needed. The existing assertions, the toast text and the started-intent checks must still pass unchanged, and that is the guarantee the behaviour is preserved.